The procedure classes that play custom sounds, such as the haunted brazier mob spawn, look up each SoundEvent from the Forge sound registry and then cast it explicitly to SoundEvent. The same applies to a particle type in the bubble block. These casts add nothing, since the registry lookups probably already return the right type, and they bring in imports that are used nowhere else. I want this cleared out across the procedures so the code reads cleanly, with no change in behaviour.

In this procedure, the spawn_mob sound is played through either m_5594_ (when not on the client side) or m_7785_ (on the client). Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The typed registry lookup probably already yields a SoundEvent, so the cast is redundant. Once the casts are gone, the net.minecraft.sounds.SoundEvent import has no other use here and should go too. The same pattern exists in the Hyde statue, safe door, arcane altar, bubble block and Altorite ability procedures, and I'll sweep those as well. In the bubble block, a (SimpleParticleType) cast on ArcanmiraModParticleTypes.BUBBLE_POP.get() also goes, along with its import. That one is worth checking: the registered type should already be declared so that m_8767_ accepts it.

I'm choosing a plain cast removal over adding a helper that fetches sounds by name. That keeps the edit mechanical and touches nothing else. Argument order, the BLOCKS source, volume, pitch and the server/client split all stay exactly as they are. A missing registry entry returns whatever getValue returns, both before and after, so runtime behaviour is unchanged. The check that matters is that everything compiles. Beyond that, triggering the brazier should still spawn particles and play its sound on both sides.